The book-reading dispatcher that handles comment threads cannot reach what it needs on the comment detail adapter. It has no way to get the thread's root comment, and no way to send a reply to a reply and then list that reply the same way a directly sent reply appears. Replying from the book reader to someone's reply in a thread therefore does not work. Both are wanted so that users can answer individual replies while reading.

The comment detail adapter keeps title, parentComment and rootComment as mutable properties. Its companion only exposes getAdapterContext. The dispatcher in read/bookread/BookReadLambda reads the thread root under the name `comment` in case 9, where it counts replies. Rather than rename rootComment and disturb existing callers, I add a read-only `comment` getter that returns rootComment. For case 8 I add a companion helper, `replyTo(adapter, reply, text)`. It turns a null text into an empty string, launches on the adapter's context through d_2.i, and calls CommentController.sendReply with the reply's id. On success it hands the adapter's own replyTo the sent id, the content, and the target reply's id, username and content. That way the new reply is shown like any sent reply.

I still need to confirm the adapter's replyTo has that argument order. I also need to check that mContext is usable as a coroutine scope there. A test should check three things: `comment` mirrors rootComment, null text is sent as "", and the listed reply carries the target's id and username.